The startup path and the `/h reload` command each carry their own copy of the code that reads the settings file and prints load errors. They should share one read-only behaviour, so a reload can never drift from startup or overwrite user edits.

At startup, SetupConfig either creates the file through loadSettingCfg or, when the file already exists, loads setcfg from settingconfig inside a try that catches IOException and InvalidConfigurationException and prints the stack trace. The reload branch in Commands does the same load with the same catch, reaching directly into SetupConfig.setcfg and SetupConfig.settingconfig. Two copies of the same intent invite divergence. For example, someone could later switch reload to loadSettingCfg, which saves first and would clobber the user's edits.

I'll pull the read-only load into a public static method on SetupConfig and call it from both the else branch and the reload branch. I'll move the comment about never overwriting from memory into its Javadoc. Commands then no longer needs the IOException and InvalidConfigurationException imports. Behaviour must not change: errors are still only printed, and the reload message is still sent afterwards. A test should check that reloading a hand-edited or malformed file leaves it untouched on disk.